CustomActivityDispatcher keeps its listeners in a raw List. Every dispatch method has to cast that list to a list of CustomActivityListener before it can loop over it. The compiler cannot check these casts, so each one raises an unchecked warning. If something other than a listener ends up in the list, the failure shows up as a ClassCastException in the middle of a dispatch loop, far from the call that put it there. The listener type should be stated where the list is declared and where it comes in through the constructor, so the compiler rejects a wrong element at the call site. Dispatch behaviour must not change.

Right now the dispatcher stores `listeners` as a raw `List`, and the constructor also takes a raw `List l`. Every dispatch method, from `dispatchActivityResult` through `dispatchWindowFocusChanged`, loops over `(List<CustomActivityListener>)listeners`. So does the loop in the constructor that calls `SetCustomActivity` on each element. The comment above that constructor loop says it openly: the cast is unchecked, and a wrong element throws ClassCastException inside the loop. That failure is deferred. It shows up on whichever lifecycle call first reaches the bad element, not where the element was added.

The root cause is that the element type never appears in a declaration. The dispatcher knows its listeners are CustomActivityListener instances, but it states this only through a cast repeated in every loop. The fix is to make both the field and the constructor parameter `List<CustomActivityListener>`. Once they are typed, every enhanced-for loop can iterate `listeners` directly, all the casts go away, and so do their warnings.

I could leave the field raw and put a single `@SuppressWarnings("unchecked")` on the class. That would silence the warnings and remove nothing. Another option is to check each element's type inside the constructor and reject bad ones early. That is runtime work the type system can do for free. Typing the parameter pushes the check to whoever builds the list, which is where a mistake would actually be made. The change is also small: one field type, one parameter type, and the cast removed from each loop.

The callers need a look. The class is package-private, so anyone constructing it lives in the same package. If a caller still passes a raw `List`, it keeps compiling and just gets an unchecked-conversion warning at the call. That caller should probably be typed too, so the guarantee reaches the point where listeners are added. I won't claim more about those call sites until I've read them. The list-is-kept-by-reference comment stays as it is, because the assignment `listeners = l` does not change. Later changes made by the caller still show up on the next dispatch, and changing the list from inside a callback can still make its iterator throw. I'm not touching that behaviour here. The clause in the constructor comment about the unchecked cast and ClassCastException has to go, because it will no longer be true. The sentence saying every listener receives the activity before any dispatch runs stays, since that ordering in the constructor is unchanged.

Apart from that, behaviour is the same. Each dispatch method still calls its matching listener method, in list order, with the same arguments, for example `onTrimMemory( level )` and `onRequestPermissionsResult( requestCode, permissions, grantResults )`. Erasure means the compiled loops still check each element's type at runtime. A list polluted through raw-type code elsewhere would therefore still fail, just not through a cast written in this class.

A test should build a list of a few recording listeners and pass it to the constructor. It should then assert that each one received the activity through `SetCustomActivity`, and that a sample of dispatch methods reach every listener in order with the arguments passed through. It should also check that a listener added to the list after construction is reached on the next dispatch, which holds the by-reference behaviour in place. The compile-time side is best confirmed by building without unchecked warnings from this class.